The Retrofit provider factory for the OneTap dependencies still types its Moshi converter argument with the unclear name an0.a_2. The converter-factory provider now hands out retrofit2.converter.moshi.MoshiConverterFactory, so this factory should take and cast to that same type. That keeps the wiring readable and the types consistent across both generated factories.

Right now get() in OneTapModule_Dependencies_ProvidesRetrofitFactory reads the base URL and the converter from their providers with get(), casting the converter to an0.a_2. It hands the call adapter provider to eg0.b_2.a instead of resolving it, and the result goes on as cg0.a_2. The static providesRetrofit takes the converter as an0.a_2 and forwards it to OneTapModule.Dependencies.INSTANCE.providesRetrofit, runs the result through rf0.a_2.v and returns it. The sibling factory for the converter now returns MoshiConverterFactory. Keeping the old name here would leave two names for one value and make the cast hard to follow.

I am only changing the cast in get() and the parameter type of providesRetrofit to retrofit2.converter.moshi.MoshiConverterFactory. The call-adapter handling, the base URL and the rf0.a_2.v step stay as they are. The module's own providesRetrofit signature probably has to accept that type too, so I still need to check it and any other callers that pass an0.a_2. A test should build the Retrofit instance from the real converter provider and confirm the cast succeeds without a ClassCastException.